Signing out after visiting the wallet screen and coming back to Home misbehaves: the "Logged out" message can show more than once, and onBoarding can be opened more than once, because Home screens that have already closed still react to the sign-out. One sign-out should give exactly one message and one move to onBoarding.

Right now Home registers an anonymous lambda with mAuth.addAuthStateListener in its setup and never removes it. When the user opens the wallet (Paytm) and backs out, a fresh Home comes up, and the earlier Home, which has probably already finished, is still registered with FirebaseAuth. On sign-out every registered listener sees a null user, so each Home toasts "Logged out" and starts onBoarding, and the closed one keeps living through FirebaseAuth's listener list. I keep the listener in an authStateListener field and remove it in onDestroy. I do not remove it in onPause or onStop, because the comment says this listener should also react to any other sign-out, not only the dialog's, and a Home that is merely in the background should still close then.

Robolectric does not destroy a finished activity when the next one starts, so onDestroy never runs in the tests. The shared start helper needs to destroy screens that are finishing before it starts a new one, like the system does, and the list of running screens has to be cleared before each test. The test opens the wallet, goes back to a new Home, signs out from it, and then checks that exactly one toast was shown. It also checks that the first Home started nothing further.